Quest milestones are still typed as the older `quest.Milestone` in the milestone click handling and the milestone list adapter. The quest screens work with `app.model.campaign.QuestMilestone`. These should all agree on that one type, so that clicking a milestone in a quest's detail list keeps compiling and dispatching correctly.

`MilestoneClickHandler.invoke` receives an untyped `Object` and casts it to `Milestone` from the `quest` package. It then starts something only when `Boolean.TRUE.equals(milestone.getAchieved())`, so a null flag counts as not achieved. The objects reaching it come from `MilestoneAdapter.onItemClick` through `MilestoneItemClickHandler`. Those are moving to `QuestMilestone`, and a cast left at the old type would probably fail with a ClassCastException at click time instead of at compile time. So I change the import and the cast here to `app.model.campaign.QuestMilestone`. I keep the achieved check and the surrounding logic exactly as they are.

An adapter over the old type with a thin conversion would also work, but it adds a mapping layer for no benefit. It is cleaner to retype the adapter, its DiffUtil callback and the item click handler, and to give the binding classes a `setItem(QuestMilestone)`.

I still need to check two things. First, that `QuestMilestone` exposes `getAchieved()` returning a nullable `Boolean`. Second, that nothing else still imports `quest.Milestone`.

A test should pin down three cases: clicking an achieved milestone launches its action, while clicks with a false or null flag do nothing.